The REST client's Retrofit instance can only produce plain Call results, so API interfaces such as UserApi cannot declare RxJava 2 Single or Completable return types. Retrofit rejects them at runtime. Those endpoints need to return reactive types so callers can compose them with RxJava.

Right now BaseRestClient.buildRetrofit sets the base URL with a trailing slash, a converter factory from createConverterFactory, and an OkHttp client. It registers no call adapter factory. Retrofit's built-in adapters only handle Call, so when a UserApi method is declared to return Single or Completable, Retrofit fails to create a call adapter for that method. The fix is to register RxJava2CallAdapterFactory on the builder. It lives in the base class so every client built from it gets the same capability, and subclasses do not each have to add it. The plain create() variant keeps calls synchronous on the subscribing thread, which leaves scheduling to callers. That seems preferable to fixing a scheduler here.

The Retrofit RxJava 2 adapter artifact probably needs adding to the build dependencies, and the UserApi interface and its callers switch to the reactive types. A test should build a client and confirm that a Single-returning and a Completable-returning method both resolve and emit against a mock server. Existing Call-returning methods should still work.